When a user saves a new nickname on the user settings screen, the result is handled by a shared, opaquely named observer class whose behaviour cannot be read at the call site. The wanted behaviour is that saving closes the edit popup, shows the new name, hides the loading dialog, and tells the user center to refresh. This should be stated plainly in this activity so it can be reasoned about and maintained.

Right now nicknameLiveData is observed through com.facebook.login.widget.b_2 with FLAG_DEFAULT. That name is unclear. It seems to be a catch-all observer that several screens share, each picking its branch with an integer, so what the nickname save actually does cannot be read here. I want to replace it with an inline lambda in the activity that does four things. It dismisses nicknamePopup if one exists. It sets nicknameText only when the emitted name is non-null, so a null emission does not blank the label. It calls hideLoadingDialog. It posts a NamedValue carrying "EVENT_MESSAGE_REFRESH_USER_CENTER" on the EventBus so the user center reloads. The popup may never have been opened, so it gets a null check.

Other screens use the same shared class for other indices, and they need the same inline treatment so it can eventually go away. Some of those spots may be the last users of its import. A test should check that a save dismisses the popup, updates the text, clears the loading dialog, and posts exactly one refresh event. It should also check that a null value leaves the text alone.